The contact picker screen comes up empty. It sets up an empty list and adapter, but nothing ever fills that list, so users have no one to choose. The screen should show the signed-in user's friends, using the same identifiers the chat layer expects, sorted by pinyin like other contact lists. If the server rejects the request, the user should see the server's message rather than a blank screen.

Right now PickContactActivity creates `users` as an empty ArrayList, wraps it in a ContactAdapter and sets the adapter on the ListView. Nothing ever adds to `users`, so the picker is empty. The fix is to request the friend list right after the adapter is attached. I'll post to `ApiEndpoints.getFriendHxUrl` with `ApiParams.forAuth()` through HttpRequestManager and a ResponseHandler, the same request pattern the other screens use. On success I parse the body with `e_2.b`. If `errorCode` isn't `AppConfig.SUCCESS_CODE`, I show `message` via ToastUtils and stop.

`ListParser.parseAndSaveUsers` turns the `result` array into User objects, and it probably caches them too. For each contact I build a new User whose username is `AppConfig.filePrefix` plus the server id, because the chat side identifies people by that prefixed id. I copy over the name and header. Then I sort with PinyinComparator so the section headers line up with the SideBar, and call `notifyDataSetChanged`. I add to the adapter's existing list rather than creating a new one, so the adapter keeps the same reference.

A test should check three things. A successful response fills the list in pinyin order with prefixed ids. An error code leaves the list empty and shows the toast. Item clicks still return the right user.